In FindFragment, the three place-picker result handlers (origin, destination and local city) each build two strings with builders named `sb2` and `sb3`. One is the button label and the other is the comma-separated query value. Nothing in those names says which is which, so readers keep going back to a comment to tell them apart, and it is easy to append to the wrong one when editing. I'd like the handlers to read clearly on their own. The text on `btnSort1`, `btnSort2` and `btnSort3`, and the stored address values, must stay exactly as they are today.

Right now each of the three handlers reads the `province`, `city` and `district` extras from the result intent and fills two StringBuilders. `sb2` collects the text shown on the button. For a city named "市辖区" or "县" it takes the province name instead, then adds the district. `sb3` collects the province, city and district joined with commas. The origin handler feeds `btnSort2`, `mFromAddress` and `selectFromAddress`, and records the selected province, city and district. The destination handler does the same with `btnSort3`, `mToAddress` and `selectToAddress`. The local-city handler sets only `btnSort1` and `mLocalCity`.

The behaviour itself is fine. The problem is that `sb2` and `sb3` are numbered names with no meaning, and there is no `sb1`. The only explanation sits in a comment above the first handler, and that comment exists just to say which builder is which. The other two handlers have no such comment. Whoever edits them has to trace each builder to its final assignment to learn its role. Since the two builders get almost the same appends in the same blocks, a mix-up is easy and would go unnoticed until a button showed commas or the query lost its province.

I'll rename them to `label` and `query` in all three handlers. These names match how each value is used: one becomes the button text, the other becomes the address string stored in the `m...` fields. I'll also reword the existing comment so it refers to the new names and no longer acts as a decoder. Its worked example stays, because it still explains the label/query difference well: "CD" against "P,C,D".

I thought about pulling the repeated logic into one shared helper that returns both strings. The code clearly invites it, since the three blocks are near copies. But the handlers differ in which selection fields they update, and the local-city handler updates none. A helper would need either a small result type or callbacks, and it would bring a structural change into what should be a readability fix. Keeping this to a rename means reviewers only need to confirm that every `sb2` became `label` and every `sb3` became `query`. No append moves between builders and no assignment target changes. Each builder is a local inside its handler, so nothing outside these blocks refers to the names and nothing else needs to change. The `else` branches, which set "全国" and clear the address, are not touched.

One thing I'm leaving as it is: in the "市辖区"/"县" branch, the label reads `provinceInfo.getName()` even though only `cityInfo` was null-checked. That is an existing concern and worth a separate look. I won't fold a behaviour change into this cleanup.

A test should fix the outputs so they stay the same before and after. For each handler, a full province/city/district result should put the city+district label on the right button and store the province,city,district string in the matching field. A "市辖区" or "县" city should produce a province+district label while the query still contains the literal city name. A result with only a province should give an empty label and a query holding just the province name. For the origin and destination handlers, the test should also check that the `select...Address` field equals the label and that the selected province, city and district objects are recorded.